The brand-signing screen in the mall business module no longer builds against the project's current shared code. It imports the selection event and the logger from packages that are not where they live now. It posts an immutable list where a mutable one is expected. It also calls the page-state switcher's empty-view setup with parameter names that it doesn't accept. The screen needs to compile again and keep handing the chosen brands back to its caller.

Right now MallBizSignBrandActivity imports MallBizSignBrandSelectEvent from a bare event package and Logger from logging. Neither matches where the project keeps these now. Sibling activities are being pointed at the com.dratetia.mall.event tree, with aliases keeping the local names unchanged, and at log.Logger. I'll do the same here. I'll alias com.dratetia.mall.event.mall.MallBizApplyEvent as MallBizSignBrandSelectEvent so the post site and any subscribers keep reading the same. Renaming every use would mean a wider edit for no gain. The event's constructor probably takes a MutableList, so the selected brands from adapter.selectedBrands.values should go in via toMutableList() instead of toList(). Receivers that mutate the list would then not fail. It still needs a check whether any subscriber relies on the list being a fresh copy.

The empty view currently passes emptyContainerTopMargin, emptyContainerBottomMargin and emptyImageRes. The switcher's setEmpty now uses names like marginTop and emptyIcon. There seems to be no bottom-margin counterpart, so I'll keep the 101pt top margin and drop the 71pt bottom one. The empty layout may sit a little differently as a result, and I should check it visually. A test should confirm that confirming a selection posts exactly one event containing the selected brands and then finishes, and that an empty result shows the ic_score_empty state with retry calling loadData.